The accounts screen branches on bare numbers. Account type 1 means Google Talk. Error codes 1003, 1005, 1009 and 1011 stand for a general authentication error, a network or server error, a Google authentication error and a user-recoverable error. The account detail screen does the same with type 4 for plain XMPP. A reader has to rely on comments or memory to know what each value means, and the numbers can drift from where they are defined. The code should use named meanings for these types and codes, with no change in behaviour.

Today AccountsFragment uses bare integers throughout. When the enable toggle is checked, `type == 1` picks `saveAccount(account)` over `saveAccount(account, configuration)`. The error handler switches on `case 1` to send Google Talk errors to `handleGoogleTalkEvent`. Other types only toast when `errorCode == 1003`, and then go offline. `handleGoogleTalkEvent` first calls `Accounts.updateAccount(1, provider, false)`, then switches on 1003, 1005, 1009 and 1011, each mapped to a toast, an error message or the authentication intent. The activity result path builds `new Account(1, name, true)` or marks account 1 offline. AccountFragment checks `account.type == 4` in three places to choose the XMPP layout, add the server text watcher, and require the server field.

The meanings live only in comments such as "type 1 is Google Talk". The error codes belong with the authentication failures that produce them. So I will refer to them as `AuthenticationException.STATUS_ERROR`, `STATUS_NETWORK_ERROR`, `STATUS_GOOGLE_AUTH_ERROR` and `STATUS_USER_RECOVERABLE`, and to the account types as `Accounts.Type.GTALK` and `Accounts.Type.XMPP`. I could add private constants in each fragment, but that would only duplicate the numbers in yet another place. Using the owners' constants keeps one source of truth. I need to confirm these exist with the right values, and add them if not. They must be compile-time constants, because some are used as `case` labels. Enum values would not fit, since the values are compared as ints throughout.

The values have to match exactly: GTALK is 1, XMPP is 4, and the four status codes are 1003, 1005, 1009 and 1011. Otherwise the Google Talk routing or the user-recoverable intent launch breaks without any warning. The comments that still say "1011" and "type 4" are fine for now but could be updated. Any other place that compares account types or status codes by number, such as the code that raises these errors, should probably move to the same constants. That needs a search.

Tests should pin down the constant values themselves. They should also check that a Google Talk error with the user-recoverable code still starts the authentication activity, that a status error on a non-Google type still shows the message, and that an XMPP account still gets the server field and its validation.